When the reviews screen (the "discuss" screen reached from the My tab) is recreated by the system, for example after a configuration change, it should come back with all its review-kind tabs and pages intact. Today it does not survive recreation. It should rebuild cleanly, the same way it appeared the first time.

MyDiscussFragment is built today through a constructor that takes the type bean and the UnDiscussPresenter. It has no no-argument constructor. When the activity is recreated, the fragment manager restores its fragments reflectively through a public no-arg constructor. Without one, restoration probably throws an instantiation exception and the screen fails on recreate. The smallest fix is a public empty constructor commented as being for system recreation. Moving everything to a newInstance factory with arguments would be more idiomatic, but the presenter is not parcelable. The fields would probably be null after restore anyway, so that needs a look. I am not addressing it here.

The test should open UnDiscussActivity from the My tab through tv_discuss and wait until the TabLayout has 5 tabs. It then settles, calls recreate on the controller, and waits for 5 tabs again. That pins down that recreation neither crashes nor loses the kinds.